When a database's encryption key is generated or rotated, failures leave the stored key out of step with the database. If a new key cannot be stored, setup still continues as if it had one. If rotating the key on the database fails after a new key has been stored, the old key is lost, and the database probably can no longer be opened. Stored keys should always match the database.

Today, when no encrypted key exists yet, the setup path calls generateSecretDatabaseKeyPair and keeps its result in newKey, but carries on whether or not it succeeded. That call returns a boolean, and I read false as "the key was not stored." In that case I return early, so the database is left without a key for now rather than configured with one that was never persisted. In rekey, the result of generateSecretDatabaseKeyPair is ignored, and "PRAGMA rekey" runs no matter what. Generation probably writes the new encrypted key into EncryptionPreferences before the pragma runs. So if execSQL throws, the preferences hold a key the database was never switched to.

My plan is to read the current value with EncryptionPreferences.getDatabaseSecretKey before generating anything. I only run the rekey when generation reports success. If the pragma throws, I write the saved value back with setDatabaseSecretKey and rethrow, so the outer catch still logs "Failed to generate next key" as it does now. One open question needs a look: the previous value may be null, and I need to check how setDatabaseSecretKey handles a null.

Tests should cover three cases. First, a failing execSQL leaves the stored key byte-equal to what was there before. Second, a false result from generation means no rekey pragma is issued. Third, a false result on first setup returns early without going on to set up the database.